The E20 "near me" screen no longer lines up with the shared near-me code it depends on. It uses its own pump adapter, a view-model call that returns nearby pumps as live data, a two-argument analytics call, and a lowercase `response` field. The shared model now exposes that field as `Response`, and the other near-me screens use the common `PumpsAdapter`. The screen should again list the E20 pumps around the user's location, nearest first, in the shared list rows. Until it does, E20 users lose the nearby-pump list and the code around it cannot be kept in step.

Today the fragment builds a `NearMePumpsAdapter` over its shared `pumps` list and records the event with `trackEvent(this, "NearBy_Pumps")`. It fetches results by observing `viewModel8.getNearByPumpLiveData(latitude, longitude)`. On success it reads `petrolPumps.response`. An empty list shows the empty state. Otherwise it clears `pumps`, copies the rows in place, sorts them with `DistanceComparator` when there is more than one, and notifies the adapter. Null data leaves the current list untouched.

Several of those references no longer match the shared code. The pump model's `Data` exposes `Response`, the same field the tap-and-pay fragment now reads. The common row adapter is `PumpsAdapter` in `com.mitetix.nearme`. `DistanceComparator` is now a typed `Comparator<PumpsResponseData>` that uses `Double.compare` on distance, nearest first, and it fits `sortWith` on an `ArrayList<PumpsResponseData>` directly. The analytics helper should take only the event name, though I still need to confirm that signature where it is declared. I switch to `PumpsAdapter` and `Response` and import the comparator from the shared package.

For the fetch, I could add or revive a view-model method. The LPG distributor fragment already uses a simpler pattern: it creates a typed `MutableLiveData`, launches in the view model's `viewModelScope`, posts the result, and observes it. I follow that pattern and call the repository's `getNearByPumpDistrbutorPincodeE20` with the latitude and longitude. The remaining three integers are zero and the flag is false, which as I read the parameters means no LPG, Fastlane or pincode filter and not a lubes query. I type the live data as `Result2<Response<Data>>`, the same way the LPG screen narrowed its `Response<*>`, so `result.data?.data` keeps its concrete type. I still need to check that `repository` is reachable from outside `viewModel8` and that the extension returns a `Result2` rather than throwing. The loading dialog is only dismissed when a result arrives.

Behaviour I keep unchanged: each call still shows its own loading dialog and adds a new observer. Because `pumps` is shared with the adapter, rows are copied into it in place rather than the list being replaced. A one-row list skips the sort, and a Success with null data changes nothing. `ServerError` and the other failure branches still end in the empty state. `postValue` runs from the coroutine, so the observer sees exactly one emission per call.

A test should feed a Success with rows in mixed distance order and check that the adapter shows them ascending by `distance_in_Meter`. It should also check that an empty `Response` and a `ServerError` both produce the empty state, and that a null-data Success leaves the previous rows in place. Another check should confirm that the repository receives the given latitude and longitude, zeros for the three filters, and false for the lubes flag, so the screen stays E20-only.